The BLE upgrade screen crashes when it is opened for a device that has not reported a firmware version yet. The screen should open normally and show an empty current-version field instead of crashing. Users can then still see the rest of the upgrade screen.

Right now the upgrade view fills versionNowView by splitting deviceModel.getDeviceVersion() on a comma. It takes index 1 for gateway devices, as decided by AppHelper.isGatewayDevice, and index 0 for all others. When getDeviceVersion() returns null, which probably happens before the device has reported its version, the split throws a NullPointerException and the screen goes down. The smallest fix is a null check in both branches that falls back to an empty string. That matches what the field should show when no version is known. I'm not adding a placeholder string because none exists in the resources I'd use here.

One edge case stays open. For gateways, a non-null version with no comma would still throw an ArrayIndexOutOfBoundsException at index 1. I'm keeping this change limited to the null case that is crashing now, but that format assumption deserves a look later. A test should open the view with a null version for both a gateway and a non-gateway device and expect an empty version text. It should also check that "a,b" still shows "b" for gateways and "a" for other devices.